ReminderManager brings several types in under aliases that hide what they really are. State is imported as ObservableValue, mutableStateOf as stateOf, AlarmHolder as Session, DoseStatus as IntakeStatus, PrefsHolder as ScheduleSettings, ReminderBatchResult as ReminderData, and ManagerSelection and ManagerSelectionAction as Selection and SelectionAction. Other files use the real names, and some of them alias the same type differently (PrefsHolder shows up as ReminderPrefs, ReminderState or SettingsModel). That makes it hard to search for usages or follow types across files. The file should refer to every type by its declared name, and its behaviour must not change.

At the moment the file pulls in compose's State and mutableStateOf, and six project types, all under invented aliases. The code is written against those aliases. The first constructor takes a `session: Session` and a `scheduleSettings: ScheduleSettings`. The no-arg constructor fills fields with `stateOf(...)` and `SelectionAction(1)`. The methods `selection()` and `date()` cast through `ObservableValue<*>`. `markAutomaticallyTaken`, `processReminders` and `postNotifications` take `ReminderData`, `markAutomaticallyTaken` also returns it, and the status check and the status update use `IntakeStatus.TAKEN`. Nothing here is wrong at runtime. The aliases only rename things.

The problem is readability and consistency. Someone reading `Session` or `ReminderData` has no way to link it to AlarmHolder or ReminderBatchResult without checking the import block. The same underlying type also carries different aliases in other files: PrefsHolder is ReminderPrefs in one, ReminderState in another, and SettingsModel in a third. Searching for usages of PrefsHolder therefore misses these sites. Those other files are getting the same treatment, so this file should follow suit and use the declared names everywhere.

One alternative is to keep the aliases and just make them consistent across files. That still leaves a layer of names that exist nowhere else in the project. I would rather drop the aliases entirely. The project types live in the `unnamed` package, which is probably the same package as this file, because the other files use names like DoseStatus and FutureDoseItem without any import. If so, they need no import once the alias lines are gone. State and mutableStateOf need plain imports from androidx.compose.runtime.

I have to watch for collisions. The compose type `State` could clash with a project type of the same name in `unnamed`. I need to check that none exists, or the casts in `selection()` and `date()` would resolve to the wrong type. Another file uses `ReminderState` as an alias for PrefsHolder while a real ReminderState type also exists, since DoseReminderService has a `storage: ReminderState` parameter. That does not affect this file, but it shows that alias names can shadow real types. I must also make sure every use site is renamed, not just the imports. That covers the `as PrefsHolder` casts in processReminders and handleNotification, the `as AlarmHolder` cast before scheduleRepeat, and both occurrences of `DoseStatus.TAKEN`. One `DoseStatus.TAKEN` is in the call to updateEventStatus in markAutomaticallyTaken. The other is in the filter in handleNotification.

The logic stays exactly as it is. That includes the -1 check on notificationId, the `reminderIds.size > 1` test against combineNotifications, the recursion per reminder id, and the reliance on `events[0]` for repeats. The Any-typed fields and the casts that depend on which constructor was used also remain. Renaming is the whole scope.

Verification is mostly a clean compile, since aliases are erased at compile time and the bytecode should be identical. A useful test would still pin behaviour. A ReminderManager built with the no-arg constructor should report today's date from `date()` and NoSelection from `selection()`. `markAutomaticallyTaken` should call updateEventStatus with TAKEN once for each automatically taken entry. handleNotification should split a multi-id batch when combineNotifications is off.